On first launch, the splash screen hands off to an onboarding screen that sits in a separate welcome package, apart from the app's other activities. The first-run guide should be reached from the splash screen as a regular activity in the main activity package. First-launch behaviour must stay the same: record the marker, show the guide, close the splash.

SplashNavigateTask runs from SplashScreenActivity. In the first-launch branch it writes "first_app" = "no_first" into ACache before leaving, so the next start goes straight home. It then opens the guide through StartActivity.start, and StartActivity is imported from the welcome package. The splash is finished in both branches so back never returns to it. I want the guide to live in the activity package as GuideActivity. I'll call its static start(Context) helper the same way as now, so the call site keeps its shape. Because it sits in the same package, the welcome import goes away.

Other files need changes too. GuideActivity has to exist with that start helper. It also needs a manifest entry, and I should probably remove the old StartActivity declaration. Any other callers of StartActivity still need a look. A test should check the first-launch order: the marker is stored, GuideActivity opens, and the splash finishes. It should also check that a later launch skips the guide.